The generated binding class PreviewBindingImpl2 does not compile. Its public constructor runs statements before calling super, which Java forbids. The class should compile and still bind the three included progress layouts and the root ConstraintLayout exactly as it did before. Then the preview screen's data binding works again.

The public constructor of PreviewBindingImpl2 first calls ViewDataBinding.mapBindings with a count of 6 and puts the result in a local array. It then casts entries 1 to 3 to ProgressBinding and entries 4 and 5 to View, and only after that calls super. Java requires the super call to be the first statement, so the constructor is rejected. Also, firstExtraView and secondExtraView are never used. They are only cast into locals and then dropped.

I can't compute the array inline four times, because that would call mapBindings repeatedly on the same view. The usual fix is a delegating constructor. The public one calls this(...) with the result of mapBindings, and a private constructor that takes the Object[] passes the casts straight to super. The unused locals for entries 4 and 5 go away. The rest of the body, starting with the setContainedBinding calls, stays unchanged. A test should check that the class compiles and that verifyProgress, uploadProgress and resultProgress are non-null and registered as contained bindings after inflation.